Other modules cannot open the "find password while logged in" screen (FindPwdAtLoggedActivity) through the router. That screen has no route of its own, so any caller outside the app module has to depend on the activity class directly. Please register it under "/main/login/forget" in the main route group so it opens by path, the same way the login and start screens do.

The main route group's loadInto fills the atlas with RouteMeta entries for activities such as LoginActivity at "/main/login/login" and StartActivity at "/main/login/start". FindPwdAtLoggedActivity has no entry, so a navigation to "/main/login/forget" finds nothing. I am adding the ARouter @Route(path = "/main/login/forget") annotation to FindPwdAtLoggedActivity. The group table has to agree with it, so I am also adding an atlas entry using the same arguments as its neighbours: RouteType.ACTIVITY, group "main", null params, -1 priority and Integer.MIN_VALUE extra. I place it in alphabetical order between the "_zx" equipment entry and "/main/login/login". Unlike the "_zx" entry, this class's simple name does not clash with an existing import, so a normal import works and no fully qualified name is needed.

The path sits under "login" even though the activity is in the aboutme section. I keep that path because it is the one the annotation declares. I should still check that no other class already claims "/main/login/forget", and that FindPwdAtLoggedTeleActivity, which this activity references, does not need its own route. A test should confirm that navigating to "/main/login/forget" resolves to FindPwdAtLoggedActivity with group "main". It should also confirm that the existing login and start routes still resolve to the same activities as before.